The shared composable contents in PlayerScreensKt are named composableKey0 through composableKey9. Call sites in the activity, the theme, the extraction screen, the result card and the player slider give no hint which is the app root, a button label or a slider part, so wiring one in the wrong place is easy and hard to spot. The player screen also calls one remembered state resumePosition, though it holds a loaded duration. I want descriptive names throughout, with no change to runtime behaviour or composition keys.

PlayerScreensKt builds ten z0.d_2 holders in its static block. Each holder gets a fixed integer key, false, and either a SwitchingFunction2 or a ScopedComposableContent with an index. The fields are named by position only. Every reader must map a number to a role by tracing the call sites. MainActivity passes composableKey2 to setContent. The theme in ScreenContent provides the colour scheme around composableKey1. SwitchingFunction2 wraps composableKey0 in a full-size surface. ExtractionScreen uses composableKey3 as the pick button's content. ExtractResultCard uses composableKey4 as the text field label and composableKey5 and composableKey6 for two of its action buttons. The slider in the player screen takes composableKey8 and composableKey9.

I'll name each field by the role its call site gives it: screenContent, surfaceContent, appContent, pickButtonLabel, fileNameLabel, saveButtonLabel, shareButtonLabel, sliderThumb and sliderTrack. composableKey7 has no use in the call sites I've traced so far. From where it sits, next to the other result-card buttons, it is probably the folder button, so openFolderButtonLabel. I still need to check its real use before I settle on that name. I'm also dropping the throwaway locals content0 and scoped0, and the others like them, and building each holder inline. Java evaluates the constructor argument before the holder, and the fields stay in the same order. So construction order, the integer keys and the content indices all stay the same. That matters, because changing a key would change composition group identity. I considered keeping the numbered names and only adding comments, or putting the holders in a map or enum. I rejected both. Comments drift, and every call site passes a field straight into a Compose call or invokes it directly, so named static fields are the simplest fit.

In the player screen, the second c1_2 slot is called resumePosition. The comments say the "resume position" restarts from 0. The slot is recreated at 0 whenever the filePath bits of dirty equal 4. It goes into the load block together with duration, and into the DisposableEffect listener. Its use in the load block and the listener suggests it holds the duration read when the file loads, not a resume position. That is only an inference, so I'll check the body of LaunchedEffectBlocks to confirm. I'll rename it to loadedDuration, along with resumeSlot and the comments that explain the loadDirty and listenerDirty checks.

The rename has to follow the value through the other classes. The LaunchedEffectBlocks constructor parameter changes name. In ComposeEffectTask case 0, stateHolder is currently cast to positionState and contract to bufferedState. The screen actually passes loadedDuration in the stateHolder position and position in the contract position. So those locals become loadedDuration and positionState. PlaybackStateListener has its own confusing fields: $clock, $handler, $positionHandler. I'll rename them to loadedDuration, duration and position, and keep the constructor argument order. Its callbacks then have to read the new names. Every PlayerScreensKt reference and the Javadoc in ScreenContent change with the fields. There may be other references to composableKey fields elsewhere, and a search has to catch them.

Edge cases are few because nothing at runtime should move. A static final field must be assigned exactly once, and the inline form keeps that. The ComposeEffectTask argument order must stay player, playing state, loadedDuration, duration, position, 0. A wrong swap would compile silently, since all three states share the type c1_2.

A build catches any missed rename. Beyond that, a test should pin each named field to its key and content index: screenContent to -2087504304 and SwitchingFunction2(0), and so on down to sliderTrack and 1950597661. A player test should check that changing filePath resets loadedDuration to 0, and that the listener updates duration and position correctly after a file loads.